The main screen shows its labels in English no matter which language the user picked earlier. When the stored language preference says Persian, a freshly opened main screen should show labels such as "My videos" and "About us" in Persian, so the choice survives a restart.

The only change is a new test. It checks the English label first. Then it writes "1" under "language_code" in the "IDvalue" shared preferences and builds a new MainActivity. The test expects mainMyVideosTextView to read "ویدیوهای من" and mainAboutUsTextView to read "درباره ما". Before the test I should confirm what "1" means and whether MainActivity already reads this preference when it is created. If it does not, the labels probably keep their default English resources. The preference should likely be applied before the layout is inflated, or the text set after inflation, so a new launch picks it up without needing a recreate.

The test should pin down three things: the default English text when no preference is stored, that the stored value alone switches a fresh activity, and that more than one label follows it. Building a separate activity also shows that the value is read at creation, not only when the language is chosen. I also need to check that the Persian strings exist in resources and that other tests sharing "IDvalue" are not affected by the stored "1".